The real-name identity screen in the mine module does not work against the rest of the app. It expects photo-picker results, a liveness-check service and a web-page service in forms that the other modules do not offer. A user should be able to pick front and back ID photos from the album, tap submit and land on the liveness check carrying what they entered, and tap the agreement link to open the protocol page with its title. This is the path to becoming real-name verified, so it needs to work end to end.

Today the activity reads the picker's result through `PictureResult.obtainResults`. It fetches `/yidun/service/yidunService` as a `YdService` and calls `startIdentity`, and it fetches `/web/service/webService` as a `WebService` and calls `openWeb`. The yidun module's service at that path implements `IdentityInfoCallback`, whose `onIdentityInfo` navigates to `/yidun/activity/liveDetect` with the info under `identityData`. So the screen's types do not match the service it actually receives. The picker the app uses is the luck `PictureSelector`, whose intent result is read with `obtainMultipleResult`.

I'll keep the screen's flow as it is and only retarget those three calls. The picker result comes from `PictureSelector.obtainMultipleResult`. The yidun service is cast to `IdentityInfoCallback` and called through `onIdentityInfo`, passing the same `YDServiceBean.IdentityServiceInfo`. The web service is cast to `StringPairCallback` and called through `onResult`, with the URL built from `HttpHostConfig.shopUrl` plus the protocol query and the agreement title string. The nullable cast still turns an unresolved service into a silent no-op, as the existing comment says. I still need to check that whatever is routed at `/web/service/webService` really implements `StringPairCallback`, because a service of the wrong type would make the cast throw rather than give null. The preference order of cut path, then compressed path, then real path is unchanged, and only the first result is used.

Alongside this, `LiveDetectActivity` needs a route at `/yidun/activity/liveDetect`, and a shared test helper should drive the camera-or-album sheet and feed back a `LocalMedia` result. The test should open the screen for a logged-in user and pick both ID photos from the album. It should then check that submit starts the liveness check with the entered identity and that the user ends up real-name verified. It is also worth checking that the agreement link reaches the web service.